While the car list is refreshing, the fragment's shared adList and dataList get replaced with new, empty lists and are filled in step by step. Any other code that reads those fields during the refresh sees incomplete data. The fields should only ever hold a complete, fully built result.

Right now the response callback assigns fresh empty ArrayLists to the fields adList and dataList and then fills them as it goes. First the tip row goes into adList. Then each group from detailInfo is appended to dataList as a SimpeGroupItem. The whole time, the fields point at half-built lists. Anything else that reads CarFragment's adList or dataList mid-refresh sees an empty or partial list. That is probably UI code, or an adapter bound to the old list. It can hit an empty list where it expects the tip row first, or a short group list.

The fix is to build into local variables with the same names and publish both to CarFragment.this.adList and CarFragment.this.dataList in one step, after the loop and before addCommon(). Publishing before addCommon() matters, because the comment says it must run before the adapter is built so that dataAllList holds the common group. addCommon() probably reads the fields, so they have to be assigned by then. I still need to check that nothing between the old assignment and the loop's end reads the fields.

A test should check that the fields keep their previous contents until parsing finishes. After the refresh, adList should start with the tip row and dataList should hold every group.